The login polling callbacks build several local strings that nothing reads. They join a label with a raw server response or the access token and then drop the result. They look like leftovers from debug logging. They add noise and make a reader wonder whether the token or response is meant to be logged somewhere. They should go, so the callbacks read clearly. Login, VIP and user-info handling must behave exactly as before.

Inside the RequestCallback.onSuccess handlers, each callback builds a throwaway string before doing its real work. The token callback builds lyqq from the response and accessToken from tokenInfo.getAccessToken(). The VIP products callback builds getVipInfo, and the user-info callback builds lyq with a "用户信息:" prefix. None of these is passed anywhere or read again. They are probably remnants of log calls that were stripped out while the concatenations were kept. The cleanest fix is to delete these four locals. I don't want to turn them back into real log statements, because that would write the access token and full response bodies to the log, and nobody is asking for that output.

Every deleted expression is a plain string concatenation. It has no side effects, and concatenating a null response just yields "null" without throwing. So removing these lines cannot change control flow or exceptions. Parsing with JsonUtil.fromJson still happens. So do the null and empty checks on the token, setVipFlag, SessionStore.setToken, the sticky VipBaseBean post and the user-id-of-0 rule, all in the same order. No other file needs to change. The file still needs to compile with no unused-import warnings. A test of the success paths should still pass untouched: the token gets stored, the VIP event gets posted, and a zero user id leaves polling running.